When resolving scopes for a request, any optional API whose client is not among the owner's clients makes the code call addAll with null, which throws instead of adding that API's scopes. The resolved scope set should include each such API's declared scopes so resolution completes.

The loop walks the keys of setMap, and for each API whose key from api.a() is missing from smallScalePersonRequest.clients, it casts the map value to ClientSettings.ApiScopeSettings. It calls getClass() on that value, which acts only as a null check, and then passes a literal null to hashSet.addAll. HashSet.addAll on null throws a NullPointerException. So any such API breaks resolution instead of adding its scopes. The value's mScopes field is clearly what should go in, and the comment already says these APIs should contribute their scopes.

The fix is to pass that value's mScopes into addAll. I keep the getClass() call so a missing map entry still fails early, as it does now. If mScopes itself can be null, it would still throw, so I should probably check how ApiScopeSettings builds it. A test should check that an optional API absent from clients has its scopes in the resulting set. It should also check that an API present in clients adds none.